Some UI code looks up views it can already reach directly, or adds casts and non-null assertions it doesn't need. This causes compiler and lint warnings and makes the code harder to read. Remove these redundant lookups and casts without changing what users see or how clicks behave.

Right now this fragment attaches the adapter by calling requireView().findViewById for R.id.recyclerView and storing the result in a throwaway recyclerView1. It sets the address title the same way, looking up R.id.tvAddressInfo into tvAddressInfo2. The names recyclerView and tvAddressInfo probably already resolve to the layout's views through the project's view accessors, so these lookups only duplicate them. Dropping the locals and using those references directly keeps the same views and the same behaviour. Elsewhere, BZDialog casts views to ImageView and TextView just to call setOnClickListener, and HomeCityWeatherFragment adds a redundant !! after findViewById. Those go too, along with the imports that are then unused. I'm cleaning up rather than moving to a new binding approach, so the change stays small.

One edge case needs a look. requireView throws a clear exception when the fragment has no view. A direct accessor behaves differently if the title update runs after the view is destroyed, so I should check when that update can run. A test should check two things. First, the RecyclerView gets the adapter and the 1000 ms click throttle still works. Second, the title reads "A、" when only province A is chosen and "A、B" when city B is chosen as well.